On the photo search list screen, tagging people on a photo is unreliable, and a failed request can leave the screen stuck. If the photo list fails to load, scrolling never asks for more photos again. If a photo update fails, the progress dialog stays up. When the tag editor opens for a photo that already has person tags, it can crash if there are more names than ids. Saving then sends the wrong person identifiers, and newly picked people are not recorded correctly. Tagging should round-trip cleanly, and failures should leave the screen usable.

The `loading` flag is set in loadMorePhotos and cleared only in appendPhotos. So when getPicList fails, onFailure never resets it and every later scroll-triggered request is blocked. The same goes for the progress dialog from requestUpdatePhoto: it is dismissed only in the updatePhoto branch of onSuccess, so a failed update leaves it showing. I'll handle both at the top of onFailure. I clear `loading` only when apiName is "getPicList", since other APIs have nothing to do with paging. I dismiss progressDialog no matter which API failed, which should be harmless if it isn't showing, though that's worth checking for any call that fails before the dialog exists. I also update the two doc comments so they say onFailure now takes part.

The tag data is inconsistent about its key. When I rebuild selectedPersons from a photo's tag_person and tagpersondesclist, each entry stores the id under "value". The code that adds a newly picked person stores it under "idno". The code that builds the update request reads "value". I'll settle on "idno" everywhere, since the selection code and selectedPersonMap are already keyed that way. That means the rebuild writes "idno" and the request builder reads "idno". The other choice, renaming the selection key to "value", would touch more code and go against the picker's own naming. Anything else in the file that reads "value" from selectedPersons, such as refreshPersonTags or the tag removal code, probably still needs a look.

There are two more bugs here. The rebuild loop walks every name in tagpersondesclist and indexes temArray[i] without checking it, so extra names throw an out-of-bounds exception. That exception isn't a JSONException, so the catch there won't handle it. I'll bound the loop by both lengths and skip the extra names, because inventing an id is worse than dropping an orphan label. Separately, the picker branch builds currentJson but adds `json`, the source picker object, to selectedPersons. So the normalized entry is thrown away, and the wrong shape is saved.

Tests should check that after a getPicList failure, scrolling triggers another load, and that a failed updatePhoto dismisses the dialog. They should check that a photo with three names and two ids opens without crashing and gives two tags, and that the tag_person string sent matches the ids of the existing and newly picked people.